The city visit response decodes the unit and hero types in its attack and defense battle logs with the older unit type table. The summary fields those values go into now take the newer unit type enum, as CardData and other readers already do, so this reader no longer lines up with them. The per-battle assignment value, which is read and thrown away, also uses a table that no longer fits. I want this response to decode these values the same way the other messages do: same table, same DEFAULT fallback for out-of-range ordinals, and nothing else in the stream read order changed.

Today VisitCityResponse reads its sections in a fixed order. Inside the attack log and the defense log, each BattleEntry has units and heroes. For each UnitSummary and each HeroSummary, the reader takes an int from DataStreams.readInt and maps it through UnitType.getCachedValues(). If the int is below zero or at or past the array length, it falls back to UnitType.DEFAULT. Each BattleEntry also carries an assignment int. That int goes through AssignmentStatus, falls back to UNASSIGNED, and is then discarded, because nothing stores it.

The cause is the shift to UnitType2 elsewhere. CardData now declares unitType as UnitType2 with a UnitType2.DEFAULT default. CardPool, Attack and GetSavingAttackResponse now decode unit and hero types through UnitType2. The summaries filled here probably have a type field of the new enum as well. If so, assigning a UnitType value to it is a type mismatch, and this file stops matching the others. The fix is to use UnitType2 in all four unit/hero decode sites, two in the attack log and two in the defense log, for both the length check and the lookup.

Bound and lookup have to come from the same table. In GetSavingAttackResponse and Attack, the length check still reads UnitType.getCachedValues().length while the lookup indexes UnitType2. If UnitType2 has fewer constants, an index that passes the old check could go past the new array. Here I check and index UnitType2 in the same expression, so an out-of-range ordinal, whether -1 or one past the last constant, always lands on UnitType2.DEFAULT and never throws. Those other readers probably need the same fix, and I should look at them separately.

For the discarded assignment value, I switch the local's type to Anchor and keep the UNASSIGNED fallback. Because the value is never stored, the enum affects only compilation and the local's type. The one thing that matters on the wire is that exactly one int is consumed per BattleEntry, in the same position, and that stays true. I could replace the whole expression with a plain readInt and skip the enum. But keeping the mapped form matches the surrounding generated-style code and leaves the local ready in case it is kept later.

The readBody method currently carries @Override. I am dropping that annotation. That suggests the Message parent's signature may no longer match exactly. It still needs a look: if readBody no longer overrides anything, the base reader would not dispatch to it, and I have to confirm the method is still invoked. Some comments still mention UnitType, for example the hero type note, and I should tidy them where they describe the table. The reader also has a CityResponse-style structure beyond the battle logs, and any other UnitType use there needs the same check against its target field's type.

Tests should feed a body whose attack and defense logs each have a battle with one unit and one hero. The cases are: a valid ordinal, which should map to the matching UnitType2 constant; -1 and the array length, which should both map to UnitType2.DEFAULT; and an assignment int followed by further fields, to pin down that exactly one int is consumed. A RETURN action in a battle-log section should still stop the body and leave later sections at their defaults.